The response-field selection classes for our GraphQL operations build their single-element field lists through an unclearly named helper, kotlin.collections.a.c. The notification-settings mutation's root selection is one of them, and so are several sibling classes. The name tells a reader nothing about what it returns, and it ties this code to an internal helper of the collections library instead of its public API. We want every such single-element list built through the standard public list factory, so the selection code is readable and does not depend on an undocumented entry point. The fields selected and their variable bindings should stay exactly as they are.

In NotificationSettingsSelections the static initializer builds __root by wrapping one ResponseField, setUserNotificationSettingsForProvider, in kotlin.collections.a.c. That field binds seven arguments to operation variables, and providerId2 reads the variable "providerId". The helper is clearly being used to make a one-element list. That is what CollectionsKt.listOf does with a single value, and the surrounding code already calls CollectionsKt.emptyList elsewhere. The cause is not a behaviour bug. The call goes through an opaque, non-public-looking symbol where the public factory would say what it means.

I could keep a.c and add a comment, or write a small local wrapper. Calling the public single-element listOf directly is simpler and matches how the rest of the code already uses CollectionsKt. I fully qualify it as kotlin.collections.CollectionsKt.listOf, so I need no new import. I only swap the outer call. The ResponseField constructor arguments, the Argument array and the shared list used as both argument source and selection set all stay byte-for-byte the same. The list is probably used read-only, so an immutable single-element list from listOf should be acceptable, but any code that might mutate __root still needs a look. I also add one blank line after the package declaration, which changes nothing.

The same replacement has to happen wherever a.c appears: PresignUploadSelections, SetPasswordSelections, CreateMembershipsCartSelections (including the nested items list), PasskeySchema, UserMembershipSelections and the others. A test should pin down that __root has exactly one field, named setUserNotificationSettingsForProvider. It should also check that the field's seven arguments map to the same variable names, with providerId2 reading "providerId".